The search repository methods for the search log, the number lookup and the general search all return an untyped Resource<*>. Every caller has to cast or guess the payload type, and nothing stops a mismatch between what a method produces and what a consumer expects. Each of these methods should declare the concrete response type it actually delivers, so callers get typed results and mismatches show up at compile time.

Right now three SearchRepository methods are declared as returning Resource<*>. The one that builds its params through CoroutineUtils.buildBaseParams and posts through homeApi around line 76 produces the search-log payload. The cached caller-id lookup, which checks database.getUserDao() first, produces a SearchByNumberResponse. The third homeApi call produces a general search result. The star projection throws that away, so the view model and other consumers probably cast the data. I'm tightening the signatures to Resource<SearchLogResponse>, Resource<SearchByNumberResponse> and Resource<SearchResponse>, and importing the two model classes that aren't imported yet. I'm doing this instead of adding casts at each call site, because the repository is the one place that actually knows the type.

Every return path inside each method has to produce a value that fits the declared type, including error and cached branches. That matters most for the cache path in the number lookup, which must hand back a SearchByNumberResponse. Callers that currently cast need a look and can drop the casts. A test should check that each method's success result carries the expected typed payload and that an error result still comes back as a Resource of the same type.